When a map is exported to CXL with the "Separate Images" option and the resulting Plants.cxl is read back, the result does not match the original map. Embedded images should survive the round trip, and the test should check the whole decoded map, not just labels.

The export test only compares the labels of Plants.cxl, so differences in images go unnoticed. In the importer's endElement, a closing image tag while _parsingImage is set builds an ExtIcon straight from the raw bytes in _baos and stores _ii in _images under _ii.id. That path probably skips whatever decoding the normal image route applies, so inline images come back different from the ones loaded with the original map. Instead of patching that branch, I want it to hand the id as a string and the buffered text to addImage. That way it probably goes through the same handling every other image uses, rather than a second code path that can drift.

The test gets the CXLMod module from core and reads Plants.cxl through getDecodedMapWithXcp with a MyInputStreamManager for that file. It then asserts that CXLTest.describe of the result equals describe of CXLTest.read(CXLTest.CXL). That pins down the full round trip, images included. Other callers that depend on _images being filled directly still need a look.